The gallery click listener still reads the adapter's old field names: the item list, the collected URLs and the activity. The adapter now exposes a media model list, a URL list and a context. Tapping an image should again open the full-screen viewer at the tapped position.

On click, GalleryImageClickListener clears a list on the adapter and refills it with one string per item. It then starts ImageViewActivity, passing that list as "galleryItem" and the stored position as "position". Today it reaches into adapter.items, adapter.galleryItems and adapter.activity. The adapter's members are now mediaModelArrayList, urls and context, and the item type offers getFileName() rather than getUrl(). Other classes are being moved to new field names in the same way. So the fix here is to point the listener at the adapter's current names and leave its behaviour alone.

Starting the activity through context raises a concern. If that context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so what the adapter is given still needs a look. I should also check that getFileName() returns something the viewer can load. Reusing the shared urls list and clearing it first keeps repeat clicks from piling up entries. A test should pin down that the extras hold exactly one entry per media item, in order, and the tapped position.